Several activity tests copy a JSON fixture by cloning it and then wrapping the result in an explicit cast back to JSONObject before chaining fluentPut. The casts clutter the fixture setup. The copies should read as a plain clone-and-modify, with unchanged behaviour.

In the POS entry test, the shop-row check copies the ticket fixture with clone, casts the copy to JSONObject, and then sets depId to the new Quay Store id and price to "20" before adding it to posTickets. The cast exists only so that fluentPut can be called on the result. If JSONObject's clone is declared to return JSONObject, which I should check, the cast is redundant and the copy can chain directly. The same pattern appears in the hand-over test and the IPC history detail test, so I'm removing it in all three rather than leaving the styles mixed.

This is purely cosmetic. The copied object, the fields set on it and the later assertion on pos_entry_jrzsr with "20" and "1" stay the same. No new test is needed. If the tests still compile and pass, that is enough to confirm clone has the expected return type.